In the liveness-detection settings screen, if I open a threshold such as the blink threshold, clear the field and press OK, the empty text is treated as a new value and saved. I want an empty (or otherwise non-numeric) threshold entry to be ignored: the dialog should close and the previous value, for example 0.3, should stay both in storage and in the summary. Separately, choosing "7" for the fixed frame count should show seven action pickers, but today it shows only six.

Today `onPreferenceChange` in `SettingActionActivity` returns true for everything, and its comment says so: every edit is persisted first and only then does `onSharedPreferenceChanged` validate it. That is fine for range checks, but a cleared field writes "" into `pref_eye_param`. After that the listener can only react to a value that is already stored. I still need to check what it does with a blank string, but the user's previous threshold is gone either way. The cleanest fix is to refuse non-numeric text before it is saved. Returning false from `onPreferenceChange` makes the `EditTextPreference` drop the value, so the old text, the stored preference and the summary all stay as they were. I do this for any `EditTextPreference` and test the text with `Float.valueOf`, catching `NumberFormatException`. An empty string throws, so it is rejected. Range checks stay where they are. I should probably confirm that every `EditTextPreference` on this screen really is a numeric threshold, and I also update the comments that describe the accept-everything behaviour.

While I'm in this class, the frame-count branch shared by "6" and "7" always removes `actionSevenPreference`. I'll add it when the count is "7" and remove it otherwise, and fix the doc comment to match.

The test sets the eye threshold to "0.3" and opens the dialog by invoking `onClick` through reflection. It clears the edit text, presses the positive button and idles the main looper. It then checks that the dialog is closed, that the summary still reads "当前0.3   ", and that the stored value is still "0.3".